The generated-style binding classes don't agree on how they find child views by id. The search bar binding uses a `ViewFinder` from `views`. Sibling bindings use their own `ViewFinder` copies in `app.util`, `util` and `viewutil`, and these don't even share a method name. That leaves several near-identical helpers to maintain, any of which could quietly behave differently.

I want every binding, starting with the search bar one, to use the AndroidX view-binding library's standard child lookup. A missing view must still fail in the same way and name the same id.

Today the search bar binding's bind routine works through ten views in a fixed order. For each one it sets `id` to a `Constants` value such as `n9`, `o9`, `x9`, `eg` or `Si`. It then calls `ViewFinder.findChildView(rootView, id)` from the `views` package and casts the result to the expected widget type. If the result is null it throws `missing(rootView, id)`. The other bindings follow the same shape. Some use labelled breaks instead of immediate throws. Each one goes through a different local `ViewFinder`, and the method is `findChildView` in some places and `findChildViewById` in others.

The underlying issue is duplication, not a defect in any single binding. Several private copies of one small utility have accumulated, and nothing keeps them in step. Replacing each copy with the AndroidX helper gives every binding one well-known implementation. It also matches what view binding itself emits.

I could instead consolidate on one of the existing local helpers. That would still leave a project-owned utility doing what a library already does, and the import in each binding would still vary by package. Switching each call site to the library's static lookup is purely mechanical. The casts and the id sequence stay exactly as they are, and each null check and its `missing(rootView, id)` throw stay put.

The edge cases are about semantics. The library lookup returns null for an absent id rather than throwing, so the null checks still drive the error path. I need to confirm that the old `views.ViewFinder.findChildView` also returned null and searched the same scope. In particular, I need to know whether either one matches the root view itself or only its descendants. If they differ, a layout whose root carries one of these ids could bind differently. Because the lookup order is unchanged, the id named in the failure for the first missing view stays the same.

Beyond this file, the other binding classes need the same swap. The build must have the AndroidX view-binding artifact available to every module that uses it. Once no callers remain, the local `ViewFinder` classes can probably be deleted, but that needs a search first.

A test should bind a fully populated search bar layout and check that every field is the view with the matching id. It should also remove one view at a time and check that binding fails with `missing` reporting that exact id. The earliest missing view in the lookup order must still be the one reported.